The Room database builder logs every SQL query and its arguments to stdout in all builds, release included. That leaks query contents and bind values into logs and costs performance in production. Query logging should happen only in debuggable builds.

Right now the DatabaseModule builder for CysalorPracticeDatabase always calls setQueryCallback. It prints each SQL statement and its bind arguments with println on a single-thread executor. It does this no matter the build type, so release users pay for it, and their query arguments end up in device logs. I want the callback attached only when the app is debuggable.

The obvious gate would be BuildConfig.DEBUG. This module's BuildConfig is probably a library one, though, and its flag may not track the app's build type, so I'd rather not rely on it. Checking applicationContext.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the actual installed app. That needs the ApplicationInfo import. Wrapping the call in apply keeps the fluent chain intact before build(). fallbackToDestructiveMigration and the rest stay as they are. A test should check that a debuggable context gets the callback and a non-debuggable one doesn't.